The entity classes in the mod carry casts that serve no purpose. SpiritEntity is one example. Supplier results are cast to ItemLike and SoundEvent, and numeric literals are cast to float. These casts make the code harder to read and keep an ItemLike import that exists only for the cast. The wanted outcome is cleaner source that keeps the same behaviour: the same goals and priorities, the same SPIRITSWORD drop, and the same hurt and death sounds. Any import left unused afterwards should go.

SpiritEntity registers a LeapAtTargetGoal at priority 5 with a value written as (float) 0.5. In its drop method it calls the parent and then spawns one ItemStack of SPIRITSWORD, cast to ItemLike. Its hurt and death sound getters look up "aethermobs:sph" and "aethermobs:spd" through ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Each of these casts is probably redundant. The registry lookup should already return SoundEvent for the sound registry. The item supplier's get() should produce something ItemStack accepts directly, and a float literal can be written as 0.5f. The ItemLike import exists only for that one cast.

My plan is to delete the casts and leave every call and value unchanged. Writing 0.5f instead of (float) 0.5 gives the same float. The other option would be to keep the casts and document them. That adds noise and hides the real types, so I am not doing it. I should check that AethermobsModItems.SPIRITSWORD is typed so that its get() fits an ItemStack constructor without a cast, and that the sound registry lookup is generically typed to SoundEvent. If either one is a raw or wildcard type, the build will tell me. The same cleanup applies to sibling classes. SaltcrabkingEntity has the same ItemLike cast and (double) casts on attribute literals. The particle registration casts to raw ParticleType, and its comment explaining that cast should be reduced to the part about the particles JSON.

Behaviour must stay identical, so compiling cleanly is the main check. A focused test, if I write one, should confirm three things. Killing a Spirit still drops exactly one SPIRITSWORD stack after the parent's drops. The leap goal stays at priority 5 with 0.5. The hurt and death sounds still resolve to the same registry entries.